The station-selection screen misbehaves in several small ways. If the server isn't connected, tapping a station does nothing and the rider gets no message. Backing out of the line picker crashes the screen. A station whose record has no exits breaks the list. The "cut failed" toast is never shown. The service binding is kept when the screen closes without ever connecting. The screen should release its binding, tell the rider to reconnect, ignore a cancelled picker, and cope with stations that have no exits.

Today onDestroy unbinds only when bound is true. onCreate always binds, though, and bound is presumably set only once the connection is reported. So a screen that never connected, or whose connection was lost, keeps its binding after it closes. I'll clear bound and call unbindService unconditionally, as the sibling screens (SelectStationNew, SearchCustomer, ListViewSearch, DayReport2, CMenu) are doing. The send path wraps service.DataSend in an empty catch. A null service or a socket failure therefore vanishes silently. I'll show Util.NotifyMessage with the same "서버 연결에 실패했습니다" text the other screens use, so the rider knows to reconnect.

onActivityResult for request 10007 reads data.getStringExtra without checking data. Backing out of NullPannel probably returns a null intent, and that crashes. Checking data for null is enough. I'm not adding a resultCode check, because the current code never looks at it and I don't want to change what a valid pick does. The toast in the split loop is built but never shown, so it needs show(). In the exit parsing, each record is split on 0x18 and exit, lon and lat are then indexed. A record with fewer than three fields means there are no more exits. I'll null that slot and break, matching ListViewSearch, rather than skipping the record, so the list ends cleanly there.

Tests should cover these cases: destroying the screen before the service connects still unbinds it; a send with no service shows the notice; a cancelled picker leaves DATA.posLine unchanged; an exit list whose last record is short parses the earlier records without throwing.